The chart settings screen's onCreate sets up its toolbar through opaque short calls (s0, k0().w, k0().p), and it loads the locale helper from a package that other screens are moving away from. It should read the way the sibling settings screens are being written. The screen should still start with the keyboard hidden, show its title and an up arrow, and keep its matching colours.

Right now onCreate hides the soft keyboard and calls util.AppUtils.applyStoredLocale before setContentView. Then it wires the toolbar through s0(toolbar), sets the title with k0().w(R.string.chart_settings), and turns on the up arrow with k0().p(true). These names say nothing about what they do. The sibling screens are moving to setSupportActionBar and getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and to app.util.AppUtils for the locale call, so this screen should follow. The title here is a resource id and not a string, which is why the old call was w and not x. I will pass the id straight to setTitle so I don't add a getString.

The call order matters. The locale still has to run before setContentView, and the action bar has to be set before it is read. The unqualified AppUtils used for the status bar colour probably resolves through an import. I need to check that import, and I may need to point it at app.util as the other screens do. A quick test should open the screen and check three things: the title text in the current locale, that the up arrow is shown, and that the keyboard stays hidden.